The upgrade popup on a device panel does nothing useful. Its route, "quec_ota_device_upgrade", has no screen registered behind it, and the extras it sends use keys the upgrade screens don't read. Tapping "upgrade" on the panel should open that device's versions screen, showing its current module version, the same way the settings' waiting-upgrade list does.

Right now OtaRouter.startDeviceUpgrade puts the keys under plain names ("deviceKey", "productKey", "planId", "device", and so on) and navigates to DEVICE_UPGRADE_ROUTE. OtaUpgradeRouteRegister only registers the waiting-upgrade list route, so the panel's route opens nothing. The fix has two parts. First, register "quec_ota_device_upgrade" against SingleVersionActivity, the screen the list's detail already opens. Second, rename the bundle keys to the quec_ota_upgrade_* names the upgrade screens read: product_dk, product_pk, device_status, plan_id and device_model. "fromPanel" stays as it is. I could add a new panel-specific screen instead, but reusing the existing versions screen keeps one place that loads a device's versions.

The list fragment's panel gate also reads the upgrade state. It should read from QuecOtaManager, which records each reported state, instead of the older OtaUpgradeManager. That belongs with the related ViewModel test, not this one.

In UpgradeListTest, the new test does the following. It creates a user and puts a switch device in the family. It calls startDeviceUpgrade from a bare Activity with planId 0 and a null device model. It asserts that the next started intent targets SingleVersionActivity. Then it starts that activity from the intent and checks that tv_version_info shows "module: 1.0.0". This pins both the route registration and that the screen finds the device through the renamed extras.